Nothing checks that opening the app through a link such as exampleapp://today or exampleapp://discover lands on the right tab with real content. Nothing checks that a vote on the discover feed updates the count on screen either. I want a test covering both, so link routing or voting can't break unnoticed.

Today MainActivityTest drives the app through a `screen` helper. The existing test presses back and asserts that the activity is finishing. No test launches the activity from a deep link or interacts with the discover feed. I'm adding one test that launches with `screen.linkIntent("exampleapp://today")` and checks for "SOL" and "+6.10%". It then relaunches with the discover link, checks for the "Bitcoin confirms a double bottom" headline, clicks "Bullish 0" and expects "Bullish 1".

Those strings probably come from fixture or sample data in the app. I'll need to confirm that they are stable and that `linkIntent`, `texts` and `click` already exist on the screen helper. The second launch reuses the running activity, so the test also covers a new-intent path rather than only a cold start. Each text assertion passes `texts().toString()` as its message, so a failure shows what was actually on screen. Asserting that `click` returns true makes the test fail clearly if the vote button is missing.